The imports in the `unnamed` package file that wires up Mirovel's client and authorization classes are in a jumbled, unordered order. That makes them hard to scan and means small edits produce noisy merges. They should be in a clean, alphabetical order.

In this file the `com.mirovel.mobile.sdk.android.library.model` imports run in no particular order. `MirovelClientConfigModel` comes first and `AuthorizationFlow` comes last. Related files such as `ClientManager` and `TokenRepository` are also getting sorted imports, fully qualified names replaced with imports, and the odd `u2cf$1` parameter replaced by `AuthorizationFlow.ClientValidationResult`. So this file should follow the same convention and sort the model imports alphabetically, from `AuthenticationRequestHandler` through `TokenRepository`.

The set of imported classes stays exactly the same. Only their order changes, so behaviour is unaffected. The `retrofit` imports below already look ordered and can stay as they are. I'm not adding or dropping any import here. Whether anything in this file refers to the old `u2cf$1` name still needs a look, since the validation handler type is changing elsewhere. No new test is needed beyond the existing suite still compiling and passing, for example `RulesTest`, which now builds `ClientValidationResult` directly.